Three problems show up when the continuous scan fills the material issue dialog. An employee scan made while the assignment is on Objekt or Schicht switches the mode back to Mitarbeiter, but the scanned employee does not stay selected as target. When a scanned item is refused, for example because its source location was added after the dialog opened, a half-filled row still stays in the list. And the empty row the dialog opens with stays next to the scanned rows, where it could be issued without being scanned. After a scan, the dialog should hold only what was actually scanned and accepted.

Right now addLine builds a row, adds the Line to lines and attaches the row to target before it tries the preselections. If selectChoice fails for item, location or unit, addLine throws, and the scan handler reports a rejected scan. The row is already registered and visible at that point, though, so a rejected scan leaves a row behind that would still be submitted. The fix is to do the preselection first and only then add the line to lines and the row to target. The remove listener can keep referring to line because it only runs later. The doc comment also has to say that the row is registered only after its preselection.

The employee case comes from how Spinner works. handleIssueScan calls assignment.setSelection(0) and then selects the employee on target and signer at once. The mode listener, which swaps target's choices between employees, objects and shifts, only fires on the next layout pass. When the mode had been Objekt, that later call loads the employee list again and drops the selection the scan just made. Setting the selection again after layout would be fragile. I would rather call the listener straight away, with the assignment spinner, a null view and position 0, so the employee list is in place before selectChoice runs. The layout call then still comes afterwards, so the listener has to remember which mode's list target holds and return early when the position has not changed. That field starts at 0, because the dialog opens with employee choices. The same guard also quietly skips the first layout callback on open, which is right, since the employee list is already there.

The opening row comes from appendLine.run() when the dialog is built. A scanner user never touches it, so it either goes out unscanned or, if a scan matches its preselected item, the quantity gets counted into it. Inside the scan callback, before handleIssueScan runs, I take that row away while it is still in lines and untouched: item, location and unit at position 0 and the quantity text exactly "1". If the user has changed any of these, or has already removed the row, it stays as it is. The check runs on every scan, but once the row is gone it ends at lines.contains, so the repeated cost is one lookup. This is the only path that can empty lines. The remove button still refuses to delete the last row, so its comment should say "by hand". Whether submitting with no lines is handled cleanly still needs a look.

An edge case is a scan that is rejected on the very first try. The opening row is already gone by then and the rejected row never gets registered, so the list may be empty. That is acceptable, but the submit path has to cope with it.

There are also unrelated fixes elsewhere: MaterialApi runs the queued tasks on close and moves the body write inside the try, and the catalog header arrow now matches its expanded state.

The tests should pin down two things. First, after picking Objekt and then scanning MA-1002, the assignment spinner must show Mitarbeiter, Erika Beispiel must be both target and signer, and exactly two "Position entfernen" buttons must remain, one per scanned row, with the opening row gone. Second, for a location saved after the dialog opened, scanning it and then ART-HS-001 must report "Quelllager des Scans ist nicht auswählbar." and leave no Einweghandschuhe row in the dialog.